PriceFormatter reaches the Kotlin price-formatting helper through the awkward facade class name PriceFormatKtKt. That name is fragile and confusing. Java callers should reach the helper under a stable, readable name, PriceFormatKt, so that the code reads cleanly and compiles against the Kotlin file as it is now declared.

Today formatWithCurrency calls PriceFormatKtKt.itemTotalText, passing the PriceInfo and a formatter from getFormatter(currency.getDecimalDigits()). The doubled "KtKt" is the name the Kotlin compiler gives the facade class when no explicit JVM name is set, which suggests the Kotlin source file's own name already ends in "Kt". The Kotlin file in app.fragment now declares @file:JvmName("PriceFormatKt"), so the old facade name no longer exists. Both the import and the call site must switch to PriceFormatKt.

One alternative is renaming the Kotlin file. Pinning the JVM name is better because Java callers are then independent of the file name. I should search for any other Java references to PriceFormatKtKt, since they would break too. Nearby code is being moved to clearer names in the same pass, so this fits. A test should check that formatWithCurrency still returns the same text for a known PriceInfo and currency decimal digits.